The reservoir outflow run tests cover storage-outflow tables, bent tables, outlet structures and release rules. They do not cover a reservoir whose outflow is specified directly from a flow gage. That routing mode can break without any test noticing: the reservoir could fail to release the recorded flow period by period, or fail to conserve mass while it does. I want a run-level test. A basin with a specified-outflow reservoir reads its release from a flow gage named "Release". The test should confirm that each computed outflow equals the gaged value and that mass balance holds.

The test class builds a throwaway project in a temp directory. It registers paired-data tables such as "Pond ES", "Pond SO" and "Bent SO" through a small `table` helper, writes a basin file, and runs `compute` against the reservoir. Each existing test checks something about the outflow record, such as its peak, and then calls `assertMassBalance`. No time-series gage is registered anywhere, so a basin that uses "Route: Specified Outflow" with an "Outflow Gage" cannot be exercised here at all.

To cover that route I need a flow gage in the project before the basin is created, registered alongside the paired-data tables in the setup. I'll add a `releaseGage` helper. It asks `ModelRegistry.getGageManager()` for a new `GageType.FLOW_GAGE` called "Release" and sets a 60-minute interval. It then writes a `TimeSeriesContainer` into the series for the active variant of the gage's data source. The container holds PERIODS + 1 instantaneous values in M3/S, starting 01Jan2020 0000 and spaced 60 minutes apart, so that it lines up with the run window. I'm assuming the run also starts there; probably the control spec in this class uses that date, and I should confirm before relying on it.

The values come from a small pure function, `release(period)`, which returns 4.0 + 0.5 * period. Using a linear ramp rather than a constant matters. A constant release would pass even if the reservoir read the wrong index, lagged one step, or averaged neighbouring values. With a ramp, any off-by-one shows up as a 0.5 mismatch. The same function is used both to write the gage and to build the expected values in the test, so there is no duplicated table to drift out of sync.

The new test passes the route lines to `basinFile`: the specified-outflow route, the "Release" outflow gage, the "Pond ES" elevation-storage table, and an initial elevation of 100. It then asserts that the outflow at each period from 1 through PERIODS equals `release(i)` within 1e-9. I skip period 0 on purpose, because the initial outflow may be set by the initial condition rather than read from the gage. Each assertion carries a "period i" message so a failure names the step. I also call `assertMassBalance`, because the storage change must absorb the difference between the inflow and a release it does not control. That is the more likely place for a subtle error.

No production code needs to change for this. Besides the two helpers and the new test, the additions are imports for `TimeSeriesContainer`, `DataGage` and `GageType`, plus the setup call. One thing to watch is that the ramp stays within what the pond can supply over the run. If the storage drains, the model might clamp the outflow and the exact-match check would fail for a legitimate reason. I should keep PERIODS and the inflow in mind when I judge the result.